The generated serializer for AlternativeTicketResponse does not line up with the kotlinx.serialization API that GeneratedSerializer belongs to. Its child-serializer list and its decode path are typed against our own Codec and FieldReader names and call readTag, readMessageField and beginRead, which the library's Decoder and CompositeDecoder do not provide. The class should build and work as a real kotlinx.serialization serializer, so that ticket responses decode through the standard JSON machinery. The outcome must match the other response serializers in app.core: same fields, same nullability, and same presence tracking for absent versus null fields.

Right now AlternativeTicketResponseSerializer implements kotlinx.serialization's GeneratedSerializer, but the body is written against a different vocabulary. childSerializers returns a Codec array, even though the interface expects KSerializer. deserialize stores the result of decoder.beginStructure in a FieldReader. The loop pulls indexes with readTag, reads each field with readMessageField, and finishes by calling beginRead on the reader. None of these match what Decoder.beginStructure hands back, so the class does not fit the interface it claims to implement. The final call is also named as if it opened a structure when it should close one.

The cause is plain: this serializer is typed against local names rather than the library types. The same thing is happening in LiveGameEventSerializer, StatisticInfoResponseSerializer and GameVideoResponseSerializer, which I am moving over in the same pass. I want this file to end up in the same shape as those.

The fix is to use the library's own API directly. childSerializers returns KSerializer[]. The reader is typed as CompositeDecoder. The loop calls decodeElementIndex, and each field is read with decodeNullableSerializableElement. The method closes with endStructure. I could instead keep Codec and FieldReader as local adapter types that forward to the library, since the code's naming suggests that layer once existed. That would add a wrapper over every decode call and leave the file out of step with its siblings, so I am dropping it. I also considered decodeSerializableElement over getNullable serializers. Reading with the plain non-null serializers through decodeNullableSerializableElement keeps the existing call shape and passes the previous value in the same way.

The behaviour needs to stay exactly as it is. The loop still stops on -1. Indexes 0 to 3 still map to isWinningTicket, ticketNumber, ticket and ticketType, and each one still sets its bit in seenMask. Reading only ticketNumber and ticketType therefore still gives 10, and the model uses that value to tell an absent field from an explicit null. Every child serializer stays nullable, so a JSON null decodes to null and does not throw. The index branch outside 0 to 3 is untouched. The constructor call still passes ticketType before ticket. Those two have different types, so the compiler will flag any mismatch with the AlternativeTicketResponse constructor.

Several other things need the same change. This file needs imports for KSerializer and CompositeDecoder. Its static descriptor setup probably still uses RecordDescriptor, as the sibling serializers did, and likely needs to become PluginGeneratedSerialDescriptor; I still need to check that block. The serialize side also needs a look, to make sure it uses the library's CompositeEncoder methods. Beyond this file, I need to search the project for any remaining references to Codec, FieldReader, readTag or readMessageField.

A test should decode a few JSON objects through a Json instance using this serializer. Cases to cover: all four fields present; some keys missing, checking both the resulting seenMask behaviour and the defaulted values; and explicit nulls for each field. It should also encode and decode a populated AlternativeTicketResponse and confirm the result is equal, so the descriptor order and the constructor argument order stay consistent.